The search screen test never checks what a user sees when the screen first opens. Nothing confirms that the search field hints at what to type, or that every button, when opened and after a no-results search, says what it does (issue 81.4).

Today the test in SearchActivityTest builds SearchActivity, types "Zzyzx" straight away, takes the "search-none" screenshot and checks that the no-results text shows. It then moves on to "Harbour" and waits for four rows. The freshly opened screen is never captured. Nothing asserts that queryInput carries a hint, or that the buttons are labelled. A field with no hint, or an icon-only button with no description, would pass.

I'll capture the opened state as its own screenshot, "search-opened.png", in the same target/readable folder as the others. I'll assert the hint equals the string R.string.public_search, compared against getString rather than a literal so it follows localisation. I'll run the existing standin.assertButtonsSayWhatTheyDo over binding.root once on opening and again after the empty search, because buttons may appear or change with that state. I'm reusing the shared check instead of listing buttons by hand so new buttons get covered too. The test's main steps and assertions stay as they are.